In BoardLinkTest, the test that feeds board reports waits up to a bounded number of polls for the app to request OTHERS and then poll again. If that never happens, the test quietly carries on, and a later assertion fails with a confusing message. The wait should fail right away, with a clear message saying the app did not read every report.

Right now the test sends the header, TIME_1234, variables(), digital, analog and others reports. It then loops up to 100 times, sleeping 50 ms each pass and gathering Physicaloid.boardReceived() into a buffer. The loop stops early once the byte sequence 127, 4, 127, 0 shows up. If the loop runs out, nothing checks for that, so the test goes on to run(150), selects SpinnerPin4, and probably fails on the GUItextView text. That points at pin mode handling when the real fault is that the app never finished reading the reports.

I'll pull the sequence into a named local with a comment explaining it: the app asks for OTHERS and then polls again. The loop condition and a new assertTrue after the loop will both use it, so they can't drift apart. The assertion message says the app read every report. I'm keeping the bounded polling instead of a fixed sleep, because the loop already exits as soon as the sequence appears.